Several methods in the PlaceholderAPI hook store a result in a local variable only to return it on the next line. This clutters simple code. Tidy these up so each method returns its value directly, with no change in behaviour. The same pattern elsewhere in the codebase gets the same treatment.

Right now `hook()` assigns the result of `PlaceholderAPI.registerPlaceholderHook(this.placeholder, this)` to a local `bool` and returns it. The request handler asks the `PlaceholderManager` (obtained through the `PluginManager`) for `getPlaceholderValue(player, identifier)`, stores that in `value`, and returns it. Neither local carries a useful name or gets reused, so inlining them loses nothing. I keep the comment that explains what the boolean means, and I leave the `pluginManager` and `placeholderManager` locals in place. They name a two-step lookup and keep the return line readable.

This is a pure refactor. Evaluation order and return values stay the same, and a null from `getPlaceholderValue` still passes straight through. The same cleanup fits the registries, listeners and `ServerUtil`. Where a `Set` import goes unused after that, it is removed. No new test is needed, since registration and placeholder lookup return the same results as before.